Three parts of the car-owner flow need to work end to end. A car owner should be able to add a car without picking a photo first, and the car should be saved with no image rather than failing. On a route's detail screen, the publish button should act as a toggle: publish, then withdraw, then publish again. When a route is edited to offer only its second service at a set price, a waybill raised on that route should charge that price as its service fee. These are everyday paths, and the route and car tests should cover all three.

The car and route tests cover adding a car with a photo and a route lifecycle: add, edit the price, publish from the detail screen, then withdraw from the published list. Three paths have no coverage. The first is submitting the car form before any photo is chosen. The second is pressing the detail screen's publish button more than once. The third is what a shipper pays once a route's services have been changed. I still need to check the app code for each. The car submit may assume a photo exists, the detail button may only ever publish, and the fee on the waybill may not follow the service the route now offers.

For the car case, I add a separate test rather than folding it into the existing one, because "no photo" is its own starting state. It fills number, purchase date, years, volume and weight, submits, waits for the server to list one car for the user, and asserts the row carries no "image" key. Checking the server's list, not a toast, shows that the record was really stored.

In the route test, I tick the second service box (smlhc) on the edit screen and give it 30, alongside the existing change of zhjg to 220. After the first publish on the detail screen, I tap fb twice more and expect "路线已撤回" and then "路线发布成功". That shows the button reads the route's current state each time instead of repeating one action. The later withdrawal from the published list must still leave exactly one unpublished route, so the status-0 count of 1 remains the check.

Last, a shipper account applies for that route with one of its goods, and the owner confirms it through sure_apply. The returned waybill's serviceFee must be 30, the second service's price, not 220 from zhjg. This shows the fee follows the selected service. The shipper needs its own phone, so I use the SHIPPER and PWD constants to avoid clashing with the owner's number. The other tests changing alongside include helper moves, such as smsCode into the base class, and new checks, and do not affect these paths.